The password and verification input listeners implement an interface called g_2.a_2 with a single method named f. These names say nothing about what the callback is for, so the listeners are hard to read and maintain. The interface and its callback need descriptive names that say they report input changes on a password-style field.

Right now SetUpOfAddPayPwdInputNewConfirmListener implements g_2.a_2 from package d.C.a and overrides f(int lenth, EditText editText) with an empty body. Many sibling listeners do the same: the withdraw, verify-code, family-member, home-number and pay-password screens. Only GetBackPayPwdInputCallback actually does anything; it stores the ID number before updateNextStateOf runs. The names g_2, a_2 and f are unclear, and nothing at the call sites explains them. I'll rename the outer type to KeyboardScrollHelper in app.keyboard.widget, the nested interface to PasswordInputListener, and the method to onInputChanged.

A shim interface that keeps the old names would just leave two names for one thing, so I'd rather rename it everywhere at once. Every implementer has to move together, including the ones that use the fully qualified d.C.a.g_2.a_2 form. Any code that calls f on the helper probably needs updating too. Comments that mention "g_2.a_2" and "f" should be reworded. No behaviour changes, so a compile of all implementers is the main check. A test could confirm that GetBackPayPwdInputCallback still stores the ID number before the next-state update.